The image loader's download method returns a type with an unclear name (e60.z_2), so anyone reading or calling it can't tell it is an RxJava Single. Its logging levels are also off. Download failures that are already handed to the subscriber are logged as errors. The "Directory not created" message, which fires on every call after the first, uses an unclear level. Signatures should name the real reactive type, and each log should sit at a level that matches how serious it is.

Right now downloadImageFile in GlideImageLoader declares its return as z_2<File> and builds it with z_2.l. Inside, it blocks on submitToDownload(...).get() and emits Glide's cached file through emitter.b. InterruptedException and ExecutionException are both logged with Timber.e and then passed on through emitter.a. I want the import and return type to read io.reactivex.Single, so the contract is obvious and lines up with the other classes moving to Single, Observable and Completable. The ImageFileDownloader interface this overrides probably needs the same return type, and its callers still need a look. I'll leave the factory call and emitter methods as they are, so the only behavioural difference here is in logging.

Both caught exceptions already reach the subscriber, which decides what a failure means. Interruption often just means the work was cancelled. So I'm lowering these to Timber.w instead of keeping them at error level and logging the same failure as an error twice. The mkdirs check returns false when the directory already exists, as the comment notes, so "Directory not created" is routine. It becomes Timber.d, and the directory is still returned as before. A test should check that a successful download emits the cached file, and that an ExecutionException from Glide arrives as onError with the original exception. Interruption should behave the same way. Callers must still subscribe off the main thread because get() blocks.